On the audit screen, a field change that points at another entity shows the raw reference value or an ellipsis instead of a readable label. The label of the referenced row should be looked up, cached per target entity and value, and shown once it arrives.

y4 is a suspend lambda class that today carries only auth, loadError and countries. Its f body always wraps the completion in a "done" continuation for that single job. Nothing can run a label lookup for a field change's reference. The label effect in fieldChange needs a remembered lookup it can call, keyed on the reference and the value. I am adding a kind 12 to y4 that holds the label api, the FieldReference and the value. Its f goes straight to labels.label(reference.targetEntity, value, completion) and returns whatever that gives, whether a cached string, a resolved one or the suspend marker. This reuses the existing class rather than a new lambda type, so the other constructor has to null the new fields and set kind to 0. That keeps the current path unchanged for it.

The api type itself also moves from ConnectionsApi to AuditLabelApi. fieldChange, auditRecord, header, qb1 and vk all need their parameter types updated. Caching lives in the api, so y4 stays thin. A test should check that kind 12 returns the cached label without calling the resolver, and that a suspending resolver's answer reaches the continuation. It should also check that the existing path still behaves as before.